When a product fails to load, for example an unknown product opened from a link, the product detail screen shows no retry banner. The user is stuck and cannot try again. The screen should show the failed load's banner, and its Retry button should load the product again.

CommerceDetailBinding builds its fields by resolving views by id with ViewCompat.requireViewById. It exposes the size-fit icon, the size chart link, the suggested products text and other views. It has no handle on a container where a banner could go. The fragment already observes snackbarEvents and calls showSnackbar. To react to viewModel.dialogEvents it needs a view to bind the banner into, and the binding offers none. I'm adding a bannerContainer FrameLayout to the constructor and resolving it in bind with R.id.bannerContainer, the same way as the other fields. The layout probably still needs that id, and I need to check that.

The fragment will post bindBanner onto the container so the container exists when it runs. A Robolectric test should open an unknown product link and wait until the container has children. It should then assert that the banner's button reads "Retry".